The Javadoc in TrupeAddMarketScreen is longer than it needs to be. The class comment walks through every field of the form, one field comment says something the field's name and type already say, and the tick comment repeats what the code already shows. The comments should be cut down to what a reader can't get from the code, so the file is easier to scan.

Right now the class Javadoc lists title, description, price, payment method, publish and cancel, which is just the set of widgets the screen builds. The CAPTURE_TICKS comment cites the icon capture screen as precedent. The icon field carries a note that the screen is never opened. The tick override has a line saying it publishes once a frame with the icon is drawn. All of this is either obvious from the code or a cross-reference that doesn't help. The one fact worth keeping is that the item comes from the player's hand and that publishing sends the icon read back from a frame, so I'll reduce the class comment to a single line saying that.

I'll keep the CAPTURE_TICKS comment but shorten it to note that the value is a default number of ticks before the read-back. I'll drop the icon field comment and the tick comment, because the type and the capture counter check make the behaviour clear. This is comment-only, so no behaviour changes and nothing new needs a test.